The video submit action does not line up with the video create view model: it refers to a state type, a busy flag and a job field that the view model does not expose. It should work against the view model's real state and send job, so double submits stay blocked and reset can cancel the send.

Today the action casts the flow value to VideoUiState, checks its submitting flag, and stores the launched coroutine in viewModel.createJob. The view model exposes none of these. Its state is a MutableStateFlow of VideoUi, reachable as the state field, and its send job is the job field, which reset is documented to cancel. Storing the job anywhere else would leave reset unable to stop a running send. I keep the logic exactly as it is and only change the names. The action reads VideoUi and its sending flag, keeps the compareAndSet loop that rebuilds the copy with the busy flag set to true (same arguments and mask 63), and assigns the launched SubmitVideoCoroutine to viewModel.job.

For this to compile from Java, job and state need to be plain public fields on the view model. A test should check three things: a second tap while sending is already true launches nothing, the flag is set in state before the job starts, and the job the action launches is the one reset cancels.